Tests built on the company test base sometimes have their taps silently ignored. When two clicks come quickly one after another, the app's double-click guard drops the second one. The following assertions then fail for no real reason. Consecutive test clicks should always take effect, so the tests stay reliable.

The click helper in CompanyTestBase walks up from the target view to the first ancestor that takes the click. It calls performClick on that view and then pumps the host with AppHost.pass(300). The app wraps its handlers in a NoDoubleClickListener. That guard drops any click that lands within about a second of the previous one, measured in wall-clock time. The helper only waits 300 ms, probably on a simulated clock, so a quick second tap in a test gets dropped.

I'd rather not weaken the listener in production or give it a test hook. Keeping the real guard also checks that it exists. So the helper should remember, in a static field, the wall-clock time of its last click. Before clicking it should sleep until at least 1100 ms have passed since then, a small margin over a second. An interrupt only shortens the sleep, which is acceptable. The first click has no previous time to wait on, so it goes through at once. A test should tap the same button twice quickly and check that both taps take effect.